In the lucky airship game (the "xyft" room), tapping Transfer does nothing. In the yes/no game, the same button opens the coin-transfer dialog and moves gold from the main balance into that game's wallet. Airship players therefore cannot top up the game wallet from inside the game, even though the button is on screen. The airship dialog's Transfer button should behave like the yes/no game's: open the transfer dialog, and after a successful transfer show the new amount in the game's gold display. The room-game test should cover both games.

In `LuckyAirshipDialog`, the view setup wires click listeners for the ludan view, `ivRecharge` and `tvOpen`, but not for `tvTransfer`. The layout has that view, so a tap on it goes nowhere. `YnGameDialog` opens a `GameCoinChangeDialog` from its `tvTransfer` and updates `tvGoldCoin` when the transfer succeeds. The existing `theYesNoGamesTransferMovesGoldIntoItsWallet` test checks that path only for the "yncp30s" room.

The cause looks like a missing `setOnClickListener(this)` on `tvTransfer` next to the other listeners in the same block. The dialog already implements the listener through `this`. I still need to check that its `onClick` has a branch for `R.id.tvTransfer` that shows the coin-change dialog under the tag "dialogFragment" in the child fragment manager, because that is how the yes/no dialog does it. If the branch is there, the one-line wiring is the whole production fix. I prefer that to a separate anonymous listener, because it keeps all of the dialog's click handling in one place.

For the test, I don't want a near-copy of the yes/no test. I'll turn it into a loop over pairs of room name and expected dialog class: "yncp30s" with `YnGameDialog`, and "xyft" with `LuckyAirshipDialog`. Each pass finds the matching row in the lottery tab's recycler by `ChipsVO.getName()`, taps `llCp`, and looks up the opened game by the class's simple name. It then taps `tvTransfer`, waits for the "dialogFragment" child, enters 100 in `et_`, taps `tvTrun`, and waits for `tvGoldCoin` to read "100". The found fragment can stay a plain `Fragment`, since only `getView()` and `getChildFragmentManager()` are needed. I'll rename the test to say it covers both games.

Two taps in a row raise an edge case. `GameDialogFragment` keeps a `lastClickTime` that probably throttles repeated taps on the game list. The second `llCp` tap comes right after the first and would likely be ignored. So before each row tap I'll reset that field to 0 on the lotteries fragment through reflection. I'll also call `Jobs.forgetEarlierTaps()` before tapping `tvTransfer`. The yes/no test previously called it only before `tvTrun`, and the second game's transfer tap could otherwise be swallowed by whatever guard that helper clears. The row lookup loop has no upper bound, so a missing "xyft" entry would show up as an index failure, and that is an acceptable signal.

The wallet balance assertion stays a single check, now made once after the loop. Each of the two transfers takes 100, so the expected figure drops from 9900 to 9800. `Jobs.settle()` stays at the end as before.

The test should pin down three things for the airship game: tapping Transfer produces a `GameCoinChangeDialog` inside the game, a successful transfer of 100 shows "100" in that game's gold display, and the shared balance reflects both games' transfers. The yes/no game must keep working within the same run.